When the cat quiz character reaches its finished state, it freezes on whatever frame it last showed, because update() has no branch for that state. It should keep animating by looping the read animation once the quiz is finished.

In update(), stateTime advances by the frame delta, and then the first branch checks state == IDLE || state == IDLE. That duplicated comparison looks like a typo for a second state. With it, state 3 (the constant spelled FINSIHED) matches no branch, so regionDrawable is never refreshed and the drawable keeps its last frame. The doc comment even records this as known behaviour. I'm fixing the condition so it tests IDLE or FINSIHED. I'm also picking the animation per state, idleAnimation for IDLE and readAnimation for FINSIHED, both looping via getKeyFrame(stateTime, true).

I'm folding FINSIHED into the existing branch with a ternary instead of adding a separate else-if. The region and drawable updates are the same for both states, so only the animation choice differs. I'm keeping the misspelled constant name, since renaming it would touch other code. The doc comment needs updating as well. I should still check that readAnimation is always initialised before the state can reach FINSIHED, and how stateTime is reset on state changes, since a non-zero start affects which frame shows first. A test should put the object in FINSIHED, call update(), and check that the drawable's region matches a read-animation frame that changes over time.